The Koin "waiting" module still registers factories for the choose-acquirer screen's presentation model and interactor. That screen is being retired, and these registrations should go so that dependency setup no longer references code that is going away.

In the `modulesWaiting` block, the presentation-model factories include `ChooseAcquirerPmFactory` next to the other acquirer ones. The interactor section, under the "interactorModule" comment, holds `ChooseAcquirerInteractorFactory`. Once the choose-acquirer feature is removed, these two registrations would point at definitions that no longer exist and break the build. If the definitions were kept instead, they would be dead weight in the graph. I remove just these two entries and leave the rest of the acquirer-related factories (`AcquirerPMFactory`, `AcquirerPhonePaymentPickerPMFactory`, `AcquirersListPMFactory`) untouched, since those screens stay.

The factory definitions themselves, and any navigation or call sites that resolve the choose-acquirer PM or interactor, probably live in other files. They need to be deleted or rerouted, or Koin will fail at runtime on `get()`. A Koin `checkModules`-style test over this module should pin down that the graph still resolves with no missing definitions.